The hero and shared-inventory fields carry misleading names. Hit points live in `attack`/`maxAttack`, mana in `defense`/`maxDefense`, money in `timeLeft`, the item bag in `placedUnits`, weapons in `reserveUnits`, and skills in `party`. This makes the game code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, and the code and tests should read accordingly.

Today the victory test refills the hero before each press with `hero.attack = hero.maxAttack`, but what it really does is top up hit points. Elsewhere the code clearly treats `attack` as hp and `defense` as mp: the inn restore loop resets them, skills subtract their cost from `defense`, and capsules restore half of `maxAttack`. The test also checks the reward against `Player2.timeLeft` and counts the bag through `placedUnits`, which are really money and items. I'm renaming these across `Player2`, `GameCanvas` and every test so that each name states its meaning: `hp`/`maxHp`, `mp`/`maxMp`, `money`, `bag`, `weapons`, `skills`, `weapon`, and the player's `currentMap`.

This is a pure rename, so behaviour must stay identical. In this test, the level, experience, tile and map assertions stay as they are, and only the reward assertion gains a readable name. Other references, such as save/load code and any reflection or serialized names, still need a look so that nothing is missed. I'll also drop the stray debug print while I'm in `GameCanvas`.